The static web-view helper in our base activity does not build under the Java source level this project probably targets. The compiler rejects the helper because the Runnable it posts to the UI thread reads local variables that are not declared final. The method is meant to show an overlay web view at the given position and size, and it should compile under that source level without any change to how the overlay looks or where it appears. Until it compiles, none of the Android build goes out.

Right now showWebView takes pUrl, pX, pY, pWidth and pHeight as final parameters. It then copies four of them into plain locals x, y, width and height, and reads those copies inside the anonymous Runnable given to runOnUiThread. The Runnable uses them in the log line, in the LinearLayout.LayoutParams for mWebView, in the WindowManager.LayoutParams size fields, and in mWindowParams.x and y. An anonymous inner class can only capture a local that is explicitly final under the older source levels, and it may capture an effectively-final one under Java 8 and later. The copies are never reassigned, but they are not declared final, so a pre-8 compiler rejects every use of them inside run(). That is probably the failure we hit.

I could mark the four locals final. But they only repeat parameters that are already final and never change, so they add nothing. The cleaner fix is to drop the copies and read pX, pY, pWidth and pHeight directly inside run(). The values reaching the layout params stay exactly the same, and the code is shorter.

Behaviour should not change at all. The layout width and height, the window position, the flags, the format and the window type all get the same numbers as before. The only difference is which name holds them. Nothing outside this method needs to change. To check it, I need a successful compile at the older source level, and then a call that shows the web view at a known x, y, width and height. The overlay should land and size exactly as it did when built with a newer compiler, and the log line should print the passed width and height.